The cage list loader, `CageRepository.loadCageList`, no longer builds against the current core and logistics types. The GraphQL response data and the items nested inside it (units, routes, loads, locations, seals) are no longer statically typed where this function reads them. The operation helpers in `app.core` are also not visible without an import. The loader needs to compile again and keep building the same `UiCage` list from a logistic-units response, so the continuation screen keeps showing cages for a destination.

Today the function reads `response.data?.logisticUnits` directly and treats each unit's `routes`, `loads`, the load's `locations` and the unit's `seals` as typed collections, then copies code, hu, dock, destination, store code and name, initFlowDate, cdIterations, observation and seals into a `UiCage`. Those reads now fail to resolve. Probably `data` and the nested lists come back untyped. `runOperation` and `execute` are probably now top-level helpers in `app.core` that need explicit imports.

I could make the query model generic so the types flow through again. That is a much wider change, though, and the sibling loader for trunks in this package handles the same situation with explicit casts at each read. I'll do the same here for consistency. I'll cast `data` to `LogisticUnitsListData?` and the units list to `List<LogisticUnitDetails>?`, with an unchecked-cast suppression. The first route becomes `RouteFullDetails?`, the first load `LoadWithLocations?`, the first location `LocationRecord?`, and each seal `String`. Every cast except the seal cast is to a nullable type, so a missing route, load or location still flows as null into the existing `?.` chains and `!!` checks. The control flow stays as it is, including the `!!` on the units list. One difference is that a wrong runtime type now fails with a ClassCastException at the cast rather than at compile time.

A test should feed a fixture response with one unit and check that every `UiCage` field comes out as it did before. It should also cover a unit whose load has a location, so the two `LocationRecord` casts are exercised, and a unit with several seals, so each one is cast and added.